The restart wrappers for composables, such as OrderDetailsIconContent, are declared against placeholder types `SuspendFunction2` and `Modifier2` and have no imports. Compose and Kotlin cannot use them as ordinary two-argument function objects with a real Modifier. They should be typed against the real Compose and Kotlin types.

OrderDetailsIconContent holds the arguments for CodeEntryScreen.Content: state, onDismiss, onInput, onSubmit, a modifier and several int flags. It replays that call when invoked. The class implements `SuspendFunction2` and stores its modifier as `Modifier2`. Nothing is imported, so `Function0`, `Function1` and those placeholder names must resolve inside the package. A restart block receives a Composer and flags and is not a suspend function, so the plain Kotlin `Function2` is the correct interface. The modifier is an ordinary `androidx.compose.ui.Modifier`.

I import `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I switch the interface, the modifier field and the constructor parameter to these types. The other restart wrappers and the call sites that cast remembered values need the same retyping, and I handle each the same way instead of adding aliases. A compile check is the main test. After that, invoking the wrapper should still call Content with the captured arguments.